The checkout-creation method is hard to read because its local names do not match what they hold. The lambda that turns each checkout variant into a line item calls the variant `input`. The request builder has the long name `checkoutCreateInputQuery`. The result is called `responseJ`. The nested selection lambdas are named after the query functions rather than the parts they select. I want names that say what each thing is, in line with the sibling checkout classes. Behaviour must stay exactly the same, so readers stop misreading which object is the variant and which is the input.

The method checks that `checkoutVariants` is not empty and maps each variant to a `bm` line item built from its quantity and `variantId`. It gathers attributes and a note from the integrations, then fills an `ah` object. That object gets the line items always, and gets attributes, note and email only when they are non-empty. Last, it calls `api.createCheckout`. When `mailingAddress` is non-null, the address is added and `CreateCheckoutWithAddress` is used. Otherwise `CreateCheckoutBasic` is used. Both branches map through `ResponseMapper::toCheckout` and turn a `UserErrorException` into a `CheckoutUserError`.

The trouble is only in naming. The word `input` is used for a variant in the mapping lambda, while the actual create-checkout input goes by `checkoutCreateInputQuery`. `responseJ` means nothing. `createCheckoutPayloadQueryFunction` and `checkoutQueryConsumer` describe the mechanism, not the content. I plan to call the variant `variant`, the builder `input`, the payload lambda `payload`, and the result `checkout`. The inner lambda probably selects the user-error fields, so I will call it `error`. That is an inference from its position, and I should check the `a()` call on the payload type before settling on the name.

I could pull the duplicated createCheckout chain into a helper, since the two branches differ only in the payload fragment and the address. That would change structure, though, and this should stay a pure rename. The related classes (gift card apply and remove, update, attributes update) are getting the same kind of cleanup, using `payload` and `selection`. I will keep the wording consistent with them. The variant lambda comes before `input` is declared, so the two names do not clash in scope. Renaming the variant anyway removes the confusion for readers.

Nothing observable may change: the call order, the conditional setters, and the error mapping all stay as they are. A test should pin this down. It should check that line items carry each variant's quantity and id, and that empty attributes, note or email are never set. It should also check that a non-null address switches to the address payload and that a `UserErrorException` becomes a `CheckoutUserError` while other errors pass through unchanged.